UnsafeBundleServiceServiceResultHandler has its own Action interface that copies BundleServiceServiceResultHandler.Action, and perform wraps every call in an extra anonymous adapter just to forward it. An unsafe action should be usable wherever the ordinary Action type is expected, with no adapter needed.

Right now the nested Action declares its own getServiceResult(TService), and it has the same shape as BundleServiceServiceResultHandler.Action. Because the two types are unrelated, perform has to build an anonymous BundleServiceServiceResultHandler.Action that only forwards to action.getServiceResult before it passes everything to ServiceResults.perform with the unsafe accessor. That is boilerplate, and each call makes one extra object.

I'll have the unsafe Action extend BundleServiceServiceResultHandler.Action with the same type parameters and drop its duplicate method. perform can then pass action straight through. I keep the nested interface, and don't just delete it, so callers that name UnsafeBundleServiceServiceResultHandler.Action still compile. Callers that implement getServiceResult keep working, since the inherited signature should match exactly. The bound on TServiceResult (extends ServiceResult) must fit within the parent's bound, which perform already shows it does. A test should pin down that perform passes the given action to ServiceResults.perform, together with the unsafe accessor created for pluginKey and componentKey.